The data-binding classes for the library's popups do not compile against the real toolchain. PopupCreateBackupMnemonicBinding and its sibling popup bindings refer to the layout constants through a `R$layout` import, and they take their default binding component from a `DataBindingDefaults` helper. Neither of these is how the project's R class or the androidx data-binding API is reached from source. These bindings should build cleanly and behave like ordinary data-binding classes, so that the backup-mnemonic, swap-confirm, wallet-options and ad popups can be inflated and bound from app code.

PopupCreateBackupMnemonicBinding is an abstract ViewDataBinding with a set of static `inflate` and `bind` overloads. The overloads without a component take one from `DataBindingDefaults.getDefaultComponent()`. The deprecated overloads with a component call `inflateInternal` or `bind` using `R$layout.popup_create_backup_mnemonic`. The trouble is that `R$layout` is the binary name of a nested class and cannot be written or imported that way in Java source. `DataBindingDefaults` is not a helper I would expect to find. The androidx entry point for the default component is `DataBindingUtil.getDefaultComponent()`. Whether anything else in the project still refers to `DataBindingDefaults` needs a look.

My fix is to import `com.zenrevo.library_repository.R` and write `R.layout.popup_create_backup_mnemonic`. I also import `androidx.databinding.DataBindingUtil` and delegate to its default component. I could keep a local defaults wrapper that forwards to DataBindingUtil, but that adds an indirection for no gain. Every generated abstract binding in a data-binding project uses the DataBindingUtil form directly. Behaviour does not change. The two-argument `inflate` still passes a null root and `false`, the four-argument one still forwards root and attachToRoot, and `bind` still casts to PopupCreateBackupMnemonicBinding. That cast only works if the view was inflated from popup_create_backup_mnemonic.

The same correction has to spread to the other bindings. SwapConfirmPopupBinding uses `R$layout.popup_swap_confirm`. WalletOptionsBinding uses `R$id` constants and a `BindingComponent` constructor parameter that should be androidx's `DataBindingComponent`. Its superclass should be the generated OptionWalletPopupBinding. The abstract PopupCreateBackupMnemonicBinding also needs a concrete PopupCreateBackupMnemonicBindingImpl, because `inflateInternal` instantiates one. It maps backup_btn, pop_header, tips_title, title and tv_wait into a six-slot bindings array and declares no variables. popup_ad gets its own PopupAdBinding that exposes `img` and `close`. The other layouts compiled into this module should probably be checked for the same leftover `R$` forms.

A test should pin down the following. Inflating popup_create_backup_mnemonic through the two-argument and four-argument `inflate` produces a binding whose button and text views are non-null. `bind` on a view from that layout returns the right type. A root passed with attachToRoot false is not attached. A simple compile check over the module would catch any remaining `R$` references.